Two problems in the unit-of-measure services. When create#Uom fails, for example on a duplicate uomId, it carries on past the failure and reads the new uom id from the empty result. It should return an empty result with only the create error. Also, update#Uom without numericCode or disabled silently clears the stored code or re-enables a disabled unit. Omitted fields should keep their stored values.

In the create path, the entity create call's result goes straight to resp.get("uomId"), even when the call has failed and put its error on the message facade. I want to check mf.hasError() right after the call and return an empty map, so a duplicate such as LEN_m yields just the "already exists" error and no other messages. The same guard probably belongs in GeoService's create. In update#Uom, disabled falls back to "N" and numericCode to null whenever the caller leaves them out, so an ordinary edit overwrites both.

I can't tell omitted from explicitly null by the local variables, so I check cs.containsKey. This goes after the UOM_NOT_FOUND check, since the stored uom only exists there. For disabled I want StringUtils.defaultString(stored, "N"), so a unit with no stored flag still gets "N". Tests should check that a duplicate create gives an empty map and exactly one error. They should also create a unit with numericCode "77" and disabled "Y", update it without those fields, and check that both values stay.